The test helpers each keep their own copy of the sign-in setup: the same three stored values and the same test token, written out again in every base class and in StartApp. Signed-in state should be defined once for all app tests so the copies cannot drift apart.

Right now ScreenTestBase has its own protected signIn() that stores isLogin as true, the token and a "Bearer "-prefixed access_token. PlanTestBase, WalletTestSupport and MineTestSupport carry near-identical copies. BambooTestBase and MainScreenTest repeat the same writes inside their @Before signIn(), and StartApp does them inline. Each of these classes extends AppTestBase, so that is the natural home. I will put one protected signIn() and a shared JWT constant there, drop the per-class copies, and have the @Before overrides call super.signIn() before adding their own extras, such as user_sub or refresh_token.

Some things need checking. MainScreenTest overrides signIn() as public with @Before. Once ScreenTestBase no longer declares signIn(), its super.signIn() resolves to AppTestBase, which is fine, and widening protected to public is allowed. WalletTestSupport and MineTestSupport declared signIn() package-private, so their callers probably need no change. ScreenTestBase still uses SPUtils in pref(), so that import stays. The existing screen tests are the check: they should still find the same three keys set and run as signed in.